The blood-data chart presenter's request chain for fetching blood readings is hard to read and no longer lines up with the network API used by the other blood-data presenters. It should fetch on a background thread and deliver to the main thread in readable, standard form.

Right now the presenter builds a JSON body with startTime and endTime, calls getBloodData with the body and timeStatus, then chains `.b(io.reactivex.f0.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(entity -> ...)`. What those single-letter methods and the io.reactivex.f0 class are is unclear. They probably mean subscribeOn an io scheduler, observeOn the main thread, then subscribe, but nobody can check that by reading. The sibling presenters for the list and the record editor make the same call, so the API method is probably named loadBloodData now, and I keep this call matching them.

I switch to loadBloodData and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing Schedulers. The callback body stays the same: hideLoading, the code == 1 check and groupByTimeStatus all keep working. I still need to confirm that the interface declares loadBloodData with the same (body, int) signature. A test should show that the request runs off the main thread, that the view callbacks run on the main thread, and that the grouped results still arrive as before.